The print handler, like several other viewer classes, carries local variables that only copy another value once and are never used again. They add noise and trigger static-analysis warnings. I want them gone without changing how scaling or printer filtering behaves.

In PrintHandler, `setting` holds `printOptions.getScalingMode()` only so the `switch` can read it. In the printer-filter loop, `nameToMatch` is a copy of `item` used in a single `contains` check, while the next line already uses `item` directly. Neither local is reassigned or read anywhere else, so I can inline both. `getScalingMode()` is still evaluated exactly once by the `switch`, and the branch logic and `addPrinter` handling stay the same. The same kind of cleanup is going into the related viewer classes: redundant casts, unused imports and pass-through locals.

I am keeping this to inlining only. The `contains("")` and `replace("", "")` calls look odd and probably deserve a separate look, but changing them would change filtering and does not belong in a cleanup. A test should confirm that each scaling mode gives the same scale factor and that the printer exclusion list filters exactly as it does now.